Every list click handler, such as the related-recommend list in the mechanism detail screen, has to downcast what the adapter's getItem returns. These casts are noise and only fail at runtime. The adapters should return their element type, so callers read items without casting and the compiler catches mismatches.

Right now the related-recommend click handler in MechanismDetailActivity calls rcMechanismAdapter.getItem(position) and casts the result to MechanismListGetContent before passing it into IntentParams. The same pattern recurs in HomeFragment, RelatedRecommendFragment, MechanismFragment, the city choosers, the refund and question screens, and the project and doctor lists. The cause is probably that the shared adapter base declares getItem as returning Object, which is BaseAdapter's contract. That pushes every caller into a downcast that is only checked at runtime. I could add a typed helper alongside getItem, but that leaves two ways to fetch an item. Giving getItem a covariant return of the adapter's type parameter fixes it once, and it still satisfies BaseAdapter.

This edit is only the call site: I drop the cast, and nothing else in the handler changes. The base adapter and each subclass's type argument still need a look so that rcMechanismAdapter is really parameterised with MechanismListGetContent. If it is not, this stops compiling, and that is the check I want. Callers that go through helper.getPosition before indexing keep doing so. A test should confirm that tapping a row passes the same MechanismListGetContent into IntentParams as before.